The path-building code in PolylineOverlay's drawing routine wraps every point coordinate in an explicit float cast that adds nothing and clutters the loop. The coordinate arithmetic should read plainly, with drawn polylines staying exactly as they are now.

Right now the drawing code turns the first point into a pixel Point with projection.toPixel and starts a Path there with moveTo. It then converts each later point the same way and adds it with lineTo. Each coordinate is currentPoint.x or currentPoint.y minus lineWidth/2, and the whole expression is cast to float. Path.moveTo and Path.lineTo take floats, so the compiler already widens the value to float on its own. The cast therefore changes nothing, and it makes the two calls harder to read than they need to be.

I plan to drop the casts and leave the arithmetic as it is. The cast wraps the whole expression, so lineWidth/2 is worked out the same way with or without it, whatever type lineWidth has, and the value passed to Path should not change. It is still worth checking the declared types of lineWidth and Point's fields so I am sure of this. The outline and clear-line drawing that follows stays untouched. A check that the same point list gives the same path before and after is enough to confirm nothing moved.